The voice broadcast's air quality card names the wrong pollutant. It reads the sulfur dioxide value aloud but calls it nitrogen dioxide, so listeners hear a wrong figure for that gas. The spoken and shown text should say sulfur dioxide.

In VoiceAirViewHolder, the title builder writes out the AQI, PM2.5, PM10 and then a per-cubic-metre figure taken from aqiInfo.getSo2(). The label right before that figure is the escaped text for "二氧化氮", which means nitrogen dioxide. So the value and its name don't match. The nearby code suggests no other fix. There is no NO2 getter used here, and the other labels are correct, so I only swap the character for nitrogen (氮) with the one for sulfur (硫). The escapes, the order, the "微克" units and the description tail that follows all stay as they are.

A test should build the broadcast screen for a city and check the air card's title. It should contain "今日空气指数" followed by the aqi value from the server data, and "二氧化硫每立方米" followed by the so2 value and "微克". The card's position depends on whether an alarm card exists, so the test should find the air card from the expected view-type order instead of a fixed index.